DownloadController keeps its first instance for the whole process. When a new application context appears, as happens between Robolectric tests, it goes on using the old context's DownloadManager, and that manager's downloads keep running. A new application should get a fresh controller, and the old downloads should stop.

Today getInstance builds the controller only once, when instance is null. It wraps the application context (or the given context if there is none) and keeps it for good. Under a test runner each test gets a new Application, so the cached controller holds a dead context and a DownloadManager bound to it. Any downloads it started can keep running into the next test. DBController and DatabaseManager have the same problem, and I am giving them the same fix.

I'll store the application context the instance was built with and compare it by identity with the current one. If they differ, I rebuild. Before replacing the instance I call destroy on the old downloadManager so its work stops. The DB singletons don't need this step. A test should check two things: a new application yields a different DownloadController, and the same application keeps returning the same instance.